On the merchant name search screen, loading more results with the pull-up list wipes out the results already shown whenever the next page comes back empty. Also, if a request returns with no usable message, the loading indicator never goes away. Existing results should stay, and loading should always end.

When results arrive, the handler in SearchGongHaiNameActivity creates or fills the GongHaiSearchNameAdapter if there is merchant data. In the else branch it clears adapter.merchantList and calls notifyDataSetChanged. That branch runs for any empty response, including a load-more page past the end. So a pull-up on the XListView that finds nothing more wipes the whole list. Clearing only makes sense for a fresh search, so I am narrowing that else to run only when the `more` flag is false. A load-more that comes back empty then leaves the list alone. I still need to check that `more` holds the right value at that point for both refresh and load-more.

The request callback has two branches that call dismissLoading: success, and a response with a non-empty getMsg(). A null response, or one with an empty message, hits neither, so the spinner stays up. I am adding a final else that only dismisses loading, with no toast because there is no text to show.

A test should do a search, then a load-more that returns no data, and check the list keeps its items. It should also return a null response and check the loading indicator is dismissed.